The route-planning callbacks decide what to do from raw device status numbers: 0 for success, 1 for a data error, 4 for full storage and 66 for a route that is not on the device. Each callback writes them differently, some comparing as Int and some as Byte. This makes the branches hard to read and easy to let drift apart. I want every callback to use the same named status values and to behave exactly as it does today.

In this callback, `onSendRoutePlanFileStatus` checks `4 == errorCode.toInt()` and shows the "存储空间已满" toast. `onRoutePlanFileSet` converts `code` to Int. It leaves the loading dialog open only when the code is 66. Its `when` maps 0 to the success toast, 1 to the error toast, and 66 to the download-and-send path. The sibling `LinePlanningDetailCallback` does the same work with `66.toByte()`-style literals. So the meaning of each code lives in comments and is repeated in two styles. I am replacing the literals with the shared Byte constants on `LinePlanningListActivity`: `SUCCESS`, `DATA_ERROR`, `NUM_FULL` and `LINE_NOT_EXIST`. Both callbacks then say "route not on device" instead of 66, and they can't disagree.

Because the constants are Byte, I compare against `errorCode` and `code` directly and drop the `toInt()` calls. Kotlin won't compile a Byte-to-Int equality check, so the constants must really be typed as Byte. I still need to confirm how they are declared. All four values are small and positive, so sign extension never mattered and the results should be the same. The "not 66" guard on the dialog and the 66 branch must use the same constant, or the dialog could close before the download starts. A test should feed each status through both callbacks and check the outcome. 0 and 1 give their toasts and close the dialog, 66 keeps the dialog and starts the download, and 4 gives the storage-full handling. Any other code should only close the dialog.